Cropped site-exploration photos all end up as "<time>.jpg", so when they are uploaded the photo's type (mold) is lost. The upload sends nothing but the file's name with each photo. The site crop screen should save its photos under a name that carries the type. Other crops keep the plain timestamp name.

Today CropActivity builds the save path by appending System.currentTimeMillis() + ".jpg" to getCropPath(). It then makes the directory, writes the bitmap to that path and returns the path. The subclass SiteCropActivity has a mold that says what kind of site photo it is. That value never reaches the file, and the upload probably only sends each photo under its file name, so the server cannot tell which photo is which.

I will give CropActivity an overridable protected hook that returns the file name, with the current timestamp-plus-".jpg" as its default. SiteCropActivity can then override it to produce "<time>_<type>.jpg" when mold is set, and fall back to the default when mold is null. I prefer a hook over passing extras or keeping a side map, because the name is the only thing the upload carries. Everything else in the crop path stays the same. A test should check that a site crop with a mold saves a file whose name ends in "_<mold>.jpg", and that a plain crop keeps the timestamp name. How the upload reads the name back still needs a look.